The young-mode settings screen no longer matches its layout or the about-us launcher. The view IDs in the layout now use prefixed names (ll_clear_cache, tv_login_out, ll_healthy_model, rl_version, and a tv_ prefix on the healthy-mode label), so the generated binding fields have changed. The launcher on the about-us screen now exposes a different method for starting it. The activity should compile against the renamed bindings and launcher. Clicks, the healthy-mode status text and its colour, and opening the about page from the version row should all keep working as before.

Right now initViews registers click handlers on binding.clearCache, loginOut, healthyModel and versionLayout. updateHealthyModeState writes into binding.healthModel, showing either "open" in the main button colour or "closed" in c_999999, depending on TeenModeManager.INSTANCE.isYoungModeOpen(). The click dispatcher already switches on R.id.tv_login_out, R.id.ll_healthy_model and R.id.rl_version. So the layout IDs have already moved to prefixed names, and the old binding field names no longer exist. The same rename is running through other screens too, for example the batch decompose dialog, the guard adapter and the praise list, so this is a project-wide cleanup.

The fix is to point each reference at the generated field for its new ID: llClearCache, tvLoginOut, llHealthyModel, rlVersion and tvHealthModel. I want to keep the logic exactly as it is. The ID-based branching in the click handler still matches, so I leave it alone. For the about page, AboutUsActivity.launcher now starts through open(this) rather than start(this). I am only changing the call site here. The other launchers in the project probably need the same change, and that still needs a look.

A few things need checking. The clear-cache ID is not one of the IDs the click handler checks, so I should confirm it still has its own branch. I should also confirm that tvHealthModel is really the status label and not the row container. A test should cover two things. First, toggling teen mode updates the label's text and colour. Second, tapping the version row opens AboutUsActivity and tapping the healthy-mode row opens YoungEditActivity.